The score list adapter, which binds football and basketball rows, is hard to read and no longer fits the code around it. Its image loading, colour lookups, dp conversion and text-colour setting all go through helpers with opaque names. It also reads the match settings through getter functions and finds views through holder methods that the surrounding code no longer uses. I want the adapter to read plainly and to build against the current match-module settings and view-holder API. Every row must look and behave exactly as it does today, because this screen shows live scores.

Today both bindFoot and bindBasket do their work through calls whose meaning I have to work out from context. One chain starting at c_2.u(context) takes a logo URL and the no-image mipmap twice, so it is clearly an image load with a placeholder and an error fallback. d.h.i.a.d(context, colorRes) resolves a colour resource. d_2.a(textView, color) sets a text colour. e.d.a.f.a.a.e(context, 96f) turns dp into pixels for the corner radii. These names are unclear, and they make the file hard to review. On top of that, the adapter calls getTabIndex(), getShowLive(), getShowFilter(), getShowAnalysis() and getShowResults() from the match module, and it uses holder.findView, findTextView and findImageView.

The match module now exposes these settings as plain properties: tabIndex, showLive, showFilter, showAnalysis and showResults. Neighbouring views such as the football match view already import them that way. Other adapters use helper.getTextView on the shared ViewHolder, so I expect getView, getTextView and getImageView to be the accessors to use. This adapter is simply out of step with both, so I am bringing it in line.

I could wrap the unclear helpers in local functions with better names. That would leave two layers doing the same job. The other files touched alongside this one already use well-known calls directly. They load images through Glide, get colours through ContextCompat.getColor, convert dp through CommonUtils.dp2px, and set colours through anko's textColor property. Using the same calls here keeps the codebase consistent. Each replacement has to match what the old call did. For the logos that means asBitmap, load, placeholder, error and into, with the same mipmap for both placeholder and error. The textColor setter does the same job as the old two-argument colour call.

The edge cases are in the logic, and I must not touch it. A null or unparseable entity.color still falls back to color_ed6262 for the round background and to colorPrimeText for the league name. The highlight stays on while ballEnterTime plus 10 seconds is later than currentTime. tvCorner shows the half-time part only when state is above 1 or is -1. It shows corners only when state is above 0 or is -1 and showLive is on. The odds comparison stays a string compare against "0", with the minus stripped on the away side. The overtime columns still add three nullable values, each defaulting to 0. Basketball status colours stay keyed on state 50, the grey case and the red default. cornerRadii needs floats, so dp2px has to return a float here. The football view calls toInt() on it, which suggests it does, but I should check.

Beyond this file, the match module and the ViewHolder must really provide the property and accessor names I switch to, and the imports must swap cleanly. It is worth checking that no other subclass or caller of this adapter still depends on the old getters. The parts of the project I have not changed yet probably need the same treatment.

A test should bind known BallEntity values and check the resulting views. State 2 with live on should give "半:1-0 角:3-2" for matching scores. State 0 should show "VS", and any other state should show "home:away". The row should be selected just before the 10-second window ends and not after it. An odds value of "-3.5" should land on the away side as "3.5", and "0" should leave both sides empty. Overtime scores of 5, 3 and null should give 8. An invalid colour string should produce the fallback colours. Together these pin down that the cleanup keeps behaviour the same.